Only StickerTest's setup resets ARouter's cached application context, by reflection, before each test. Every other Robolectric test that navigates through ARouter still starts screens from the first test's application. The reset should happen once for every test, so no test has to repeat that fragile workaround.

Right now StickerTest's @Before method, openStickerTab, reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and overwrites its static mContext with RuntimeEnvironment.getApplication(). This is needed because ARouter initialises once per JVM. Robolectric builds a fresh application for each test, so without the reset ARouter keeps launching activities against the first test's application. The fix lives in one test class, so any other test that routes through ARouter gets the stale context unless it copies the hack.

The test application, TestApp, is a better place for it. Its onCreate already prepares per-test state (the content server, AppConfig.SERVER_ADDRESS) and runs for every test's application. After super.onCreate(), I can set mContext to this. A ReflectiveOperationException there can be wrapped in an IllegalStateException, so openStickerTab no longer needs its throws clause and keeps the permission grant, the activity setup and the lookup of the main tabs. The reset has to come after super.onCreate(), since App's own startup probably runs ARouter's init, and that init would otherwise keep the old context. A test should confirm that two tests in a row can each open a screen through ARouter in their own application.